The cash withdrawal request on the encashment apply screen always sends the hard-coded password "123456" and ignores what the user enters. It should send the withdrawal password the user actually types on the screen, so the password check applies to that user's own password.

When the apply button is clicked and a transfer account is chosen, the click handler calls cashApply with the amount, the card number and the literal "123456". That means whatever the user types in the password field is never sent, and the request probably gets accepted or rejected on the basis of a fixed string rather than the user's password. The layout probably already has a password input with id et_cash_pwd, and the activity probably already declares an EditText field et_code. But initView never binds that field to the view, so I have to look it up next to tv_forgetPwd and the other views.

The fix is to read et_code.getText().toString() at click time and pass it as the third argument to cashApply. I am not adding an empty-password check here. If the field is blank, an empty string is sent, and it still needs a look whether the server handles that case properly. I also need to confirm et_code is declared as an EditText in the class. A test should enter a password and check that cashApply receives exactly that text instead of the constant.